In the location picker, when several places have been searched, the first searched place stays selected and the newest one does not. Rebinding a row can also override the user's choice. The newest searched place should be the one checked and selected, so the screen matches what the user just picked.

Today bindItem in LocationAdapter records row 0's radio button as selectedButton. When it binds position 1, it unchecks the earlier button, moves the check to row 1 and reports it. The activity matches this by taking locations.get(1) as selectedLocation when a food bank is set, and get(0) otherwise. With more than one searched place, index 1 is just the first search, so the newest entry, which sits at the end of the list, never gets the check. The fix is to key off the last index, locations.size() - 1, in both the adapter and the activity, so both agree on the newest place.

Edge cases: with only the "Current Location" row, the last index is 0. Row 0 then keeps its own check, because the moving logic skips a button equal to selectedButton. The doc comment needs updating. The listener still has to be set before the last row binds. A test should add two searched places and check that the last row is both checked and reported. Rebinds of the last row still move the check there, which probably needs a look.